A countdown text view keeps its timer running after it has been removed from the window. This leaks the view and wastes work, for example when it is scrolled out of a list. The countdown should stop while the view is detached and pick up correctly when it is attached again.

Right now `init(startTime, endTime)` cancels any existing `mCountDownTimer`, then builds and starts a new `CountDownTimer` that writes to the text. Nothing ever cancels it when the view leaves the window. A detached view, such as a recycled list row or a closed screen, keeps ticking and holds a reference to itself through the timer callbacks. My plan is to cancel the timer in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. For that, the view has to remember the start and end times it was given. Re-running `init` with those saved values is better than trying to resume the old timer. The remaining time is probably worked out from the start and end times when the timer is built, so a fresh call should land on the correct remaining value rather than on a stale one.

One edge case is a view attached for the first time that never had `init` called, or whose timer had already been cleared for some other reason. It must not start counting from zeroed times. So I only restart when the detach itself is what cancelled a live timer, and I record that with a flag. `init` resets the flag, so an explicit re-init made while the view is detached is not doubled later. Tests should check three things: detaching stops the updates, reattaching resumes the countdown at the remaining time, and attaching without any prior `init` or running timer starts nothing.